On the spending menu, the "warehouse pickup" and "chain-store distribution" entries both open the hourly rental car screen, so users can never reach the warehouse or store-distribution screens from there. Each entry should open its own screen.

In Consumption's click handler, the cases for R.id.Warehouse_send_to_mention and R.id.Store_distribution both call intent.setClass with WhenTheRentalCar. That looks like a copy of the hourly-car case that never got its target changed. The truck package already has Warehouse and Storedistribution activities, so the fix is to point each case at its own class and import them from com.hk.meltavo.car.activity.truck. I keep the shared intent and the startActivity pattern the other cases use rather than rebuilding the handler. The other cases are left alone.

For the test, I add one to TotalConsumptionTest, which already extends CarsTest and uses start and nextStarted. It opens Consumption, clicks the warehouse entry and checks that the next started component's class name is Warehouse. Then it clicks the store entry on the same menu and checks for Storedistribution. Doing both clicks on one menu also shows that the reused intent does not leak the first target into the second.